The file handler that saves pending upload JSON files decides the filename prefix and the image deduplication rule from bare integers (0 through 13, and 1/10/8/11 for images). Readers have to cross-reference another class to know which number means which kind, and one method builds a JsonHandler it never uses. I want this code to read in terms of the named JSON file kinds shared with the upload code, with the dead work gone and small redundancies tidied. Filenames, deduplication and list-number rewriting must behave exactly as they do today.

Right now createJsonFileName picks a prefix through a chain of comparisons against literal integers. 0 gives "JSON_CHECKLIST_", 1 "JSON_IMAGE_", and so on up to 13 for "JSON_DELETE_ACCESS_". Any unknown type leaves the prefix empty, so the name is only the timestamp. The save path also guards its image deduplication with `type == 1 || type == 10 || type == 8 || type == 11`. The numbers themselves are correct. The trouble is that nothing in this file says what they mean, and the upload side passes the same bare numbers into UploadJsonFile, so the two ends can only be kept in step by memory.

I'll compare against the JSON_TYPE_ constants on JsonHandler, which the upload dispatcher is also switching to. That gives both sides one vocabulary. I'm not adding a separate enum or a local table of constants here. That would be a second source of truth, and the values are passed around as plain ints anyway. The main risk is a wrong mapping, so I'll check each constant's value against the integer it replaces. That means CHECKLIST 0, IMAGE 1, ACCESS 2, LIST 3, INCIDENCE 4, INCIDENCE_PROVISIONAL_LISTNUMBER 5, REFORMS 6, CUSTOMIZINGS 7, CUSTOMIZING_IMAGE 8, CLEANINGS 9, CLEANING_IMAGE 10, INCIDENCE_IMAGE 11, INCIDENCE_IMAGE_PROVISIONAL_RECID 12 and DELETE_ACCESS 13. If any of these is off, a file would get the wrong prefix and the upload dispatcher, which matches on those prefixes, would send it to the wrong endpoint.

The deduplication condition has to keep exactly the same four kinds: plain image, cleaning image, customizing image and incidence image. The comment above it says type 12 (the provisional-recid incidence image) is not deduplicated. I'm leaving that as it is and not folding it in, since that would change behaviour. The unknown-type fallthrough that leaves the prefix empty also stays.

The `new JsonHandler(context);` at the top of createJsonFileName constructs an object and throws it away. Once the comparisons use static constants there is no reason for it at all. Before dropping it I still need a look at the JsonHandler constructor to make sure it has no side effect anyone depends on. It probably just stores the context. In the list-number replacement I'll return the replaceAll result directly instead of going through a temporary. The regex stays the same: the old "numeroLista": value followed by a `(?!\d)` lookahead, so -3 is replaced but -35 is not.

The same kind of cleanup is going through UploadHandler, JsonHandler and ServiceHandler. That includes constants in place of literals, renamed misleading locals and parameters, and inlined temporaries. Those files keep their own behaviour. Here I only need the constants to resolve from JsonHandler.

A test should pin the prefix produced for every type from 0 to 13, plus one out-of-range value giving an empty prefix. It should check that saving one of the four image kinds removes a previously stored JSON with the same "fileName", and that a type 12 save does not. It should also check the list-number rewrite: with old -3 and new 1520, "numeroLista":-3 becomes "numeroLista":1520 and "numeroLista":-35 is left alone.